The dialog classes have built up small readability problems. RateUsDialog declares its typeface with a doubled self-assignment, and it wraps button dimensions in pointless int casts. Sibling dialogs use magic numbers such as 0 and -2 and have names like rl2 and ddrawable. The goal is tidier, clearer dialog code with no change in appearance or behaviour.

In RateUsDialog.onCreateView the typeface line reads `typeface=typeface=Typeface.createFromAsset(...)`. This compiles, because the local is in scope in its own initializer and the inner assignment just stores the same createFromAsset result, but it looks like a typo. I collapse it to a single assignment. Further down, the LayoutParams for the "maybe" button are built from bgbtn.getBounds().width() and height(), each wrapped in an `(int)` cast. Rect's width() and height() probably already return int, so I drop the casts. The values passed stay the same.

I leave the other casts alone. The margins use DisplayScale.scaleWidth and scaleHeight, which take float arguments like 200f, so those casts are probably doing real work.

This is part of a broader cleanup across the dialogs. The other classes swap `0` for STYLE_NORMAL, swap `-2` for WRAP_CONTENT and rename unclear locals. None of this is functional, so no new test is needed. The checks are that the project still compiles and that the rate-us dialog lays out its two buttons at the same size and position as before.